Two problems exist on the channel comment list screen. First, after a reply is sent online, the reply target is cleared from inside the background publishing work. That clearing probably reaches UI state off the main thread, and an offline save can read a target the user has since changed. The target should be fixed when sending starts, and the screen should reset right away on the main thread. Second, the screen swallows every key press, so keys such as volume stop working. Only back should be consumed.

When the network is available, the send path starts `PublishConfuciusCommentTask` and already hands it `commentUserid` as the first argument. Inside `doInBackground`, though, every outcome ignores that argument. Token expiry, unknown codes, parse exceptions and an empty response each read the activity field `commentUserid` again, and every outcome, success included, then calls `initDestData()`. So the reset of the reply target runs on the worker thread. It probably touches views or hint text, which belongs on the main thread. Also, if the user picks a new reply target while the request is in flight, an offline save can store the comment against the wrong user.

I'll have the background code use `params[0]` in each offline-save branch, so the target is fixed at the moment of sending. I'll then call `initDestData()` on the main thread right after `myExecute`, the same way the offline branch already does. A callback in `onPostExecute` would also work, but the reset doesn't depend on the server result. Clearing at once also stops a second tap from replying to a stale target. The success branch just sets the result now, and the other outcomes still queue the comment offline. The comment above the call needs rewording to match.

For `onKeyDown`, the method currently returns true for every key. I'll return true for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. Tests should check three things. The offline copy keeps the original target after the field changes. The reset happens on the main thread at send time. Volume keys work while back keeps its custom handling.